The inbox thread model still computes its hash through its own helpers class. Sibling model classes are moving their hashing and toString helpers onto one shared helper set. This file should join them so there are fewer duplicate helper classes to keep in line. Hash values must not change.

Right now InboxThreadWithUsersAndLastMessage.hashCode folds the fields in order. It starts with the thread hash times 31, adds the user hash, or 0 when the user is null, and multiplies by 31 again. Then it hands the lastMessage string and that seed to DataClassHelpers.hashString with a multiplier of 31, and adds lastMessageTimestamp.hashCode on top. The event and paged inbox models are switching their DataClassHelpers calls to NavigationHelpers, so this class should do the same. That lets the helpers.DataClassHelpers import go.

The switch is worth doing only if NavigationHelpers.scaledHash takes the same arguments and gives the same result as hashString. I still need to check how it handles a null lastMessage. The null-user branch and the order of the fold stay as they are. Other callers of hashString elsewhere probably need checking too before that class can be dropped. A test should pin hashCode for a fixed thread with a null user and with a non-null user, so any change in the value shows up.